This model class no longer compiles against the current helper and service APIs. The combine-app check is now reached directly on CombineAppHelper rather than through an instance, and project lookup by id can return nothing. The class must build again and stay honest about missing projects.

Today ProjectTeamModelImpl reaches the combine-app check through CombineAppHelper.instance.isInCombineApp(context), in two places. One guards the update check after enabling push, which casts context to FragmentActivity. The other guards AppUpdateChecker.cancelUpdateCheck in ensureLoggedIn. The helper is probably now an object-style singleton, so I call CombineAppHelper.isInCombineApp(context) directly and leave both conditions as they are. getProject returns a non-null Project, but projectService.getProjectById likely yields a nullable value now, so I widen the return type to Project?.

Widening the type shifts the burden to callers. The ProjectTeamModel interface has to declare Project? too, and every caller of getProject needs a look to decide what happens when the project is missing. MainActivity's use of project.id is one to check. The same helper migration appears in MainActivity's initViews, so other call sites should be updated alongside. A test should pin down that getProject returns null for an unknown id instead of throwing.